PrefetchStateElement, along with several sibling modifier elements, is built on a local ModifierNodeElement2 base. It uses a local ModifierNode type and ObjectsUtil for equality. It should instead extend Compose's real ModifierNodeElement and create and update Modifier.Node instances, so it fits the actual Compose UI modifier pipeline. Behaviour must not change: equality and hashing still follow prefetchState alone, and update still mutates the existing node in place.

Today PrefetchStateElement extends ModifierNodeElement2. Its create returns a new TraversablePrefetchStateNode, typed as ModifierNode, with state set to prefetchState. Its update casts the incoming ModifierNode to TraversablePrefetchStateNode and overwrites state. Its equals checks identity, then type and ObjectsUtil.equal on prefetchState. I want the class on androidx.compose.ui.node.ModifierNodeElement, with create and update typed on Modifier.Node, and the null-safe comparison done by kotlin.jvm.internal.Intrinsics.areEqual, which is what the sibling elements are switching to. These are plain type and import swaps. Rewriting equals in some other shape would only widen the change. The method names create and update already match what the other migrated elements end up using, so nothing is renamed here. Some siblings do go from createNode/updateNode to create/update.

Other things need a look. TraversablePrefetchStateNode must actually be a Modifier.Node subclass for create to compile, and any local ModifierNode or ModifierNodeElement2 left behind should probably be retired once every element has moved. The hashCode, which I am not changing, still has to derive from prefetchState alone. A test should pin down three things. Two elements with equal prefetchState are equal and hash the same. Different states compare unequal. Update on a node from create leaves the same instance carrying the new state.